In FingerOpenAct, the line that stores "protect_type" after fingerprint setup calls `.toString()` on string literals that are already strings. That adds clutter while nearby activities are being tidied up. The code should read plainly, and the stored values and the order of events should not change.

Right now FingerOpenAct saves "protect_type" from `protectTypeSetting()`. If the setting is 1 or 3 it stores "3". Any other value stores "2". Both branches are string literals wrapped in `.toString()`, which returns the same string, so the calls do nothing except make the line longer. I'll just drop them. The comparison `it != 1 && it != 3` stays exactly as it is, so the stored value can't change.

I could have rewritten the let-block as a `when` or given the literals named constants. That is a bigger edit than this cleanup needs. It would also make it harder to see that the behaviour is untouched.

The save of "fingerprint_id" just before this, and the `Bus.send(AppSafeAct.FINISH_APP_SAFE_ACT)` that follows, both keep their positions. A test should pin down the mapping: 0 becomes "2", 1 becomes "3", 3 becomes "3", and something like 2 becomes "2".